The navigation methods on the delivery view interface have generic action names such as requestHint, requestPlay, requestHome, requestNextTask and openDuelGame that say nothing about which screen they open. Call sites in the view models are hard to read. For example, the landing flow calls requestHint and only a comment explains that this clears the stack before a category opens. Each navigation method, and the event it emits, should be named after the screen or tab it leads to, such as the training tab, feed tab, duel list or profile settings. Behaviour must stay the same, and every implementation and caller should use the new names.

Today DeliveryView declares twelve parameterless navigation methods: requestExit, requestNextTask, requestRefresh, openDuelGame, requestRestart, requestHome, requestHint, requestSkip, requestClose, requestReplay, requestFinish and requestPlay. DeliveryPresenter implements each one by pushing a singleton event like HintEvent or PlayEvent onto its events subject. ForwardingDataSource implements each by calling the same method on its delegate. The names describe a vague intent rather than a destination. That forces readers of LandingViewModel and ProfileViewModel to rely on comments or guesswork. In ProfileViewModel, for instance, refresh calls requestNextTask and reset calls requestClose.

I want each method named after what it actually opens. requestHint becomes openTrainingTab, requestPlay becomes openFeedTab, requestHome becomes openProfileTab, requestFinish becomes openTrajectoriesTab, and requestNextTask becomes openDuelList. The others are renamed the same way into openActiveDuels, openNotifications, openCertificates, openDuelStats, openProfileSettings, openFavorites and openShortCategories. The presenter's event singletons get matching names, so the event stream reads the same as the interface. I could keep the old names as deprecated defaults that forward to the new ones. That would leave two names per action across an interface with several implementors and keep the ambiguity alive, so a straight rename is cleaner. Every method here carries @Override, so the compiler will flag any implementor I miss.

In this forwarding class the work is mechanical: each renamed override forwards to the delegate's method of the same new name, and nothing else changes. The non-navigation members stay as they are, including openTask, openItem, openDuelItem, openDetails, setCardState, the observe methods and playDuelCard. The risk is crossing wires, where a renamed override forwards to a different renamed delegate method. That would compile but navigate to the wrong place. Callers must keep their ordering. In LandingViewModel the reset-then-open sequences stay intact: openTrainingTab before openCategory or openTraining, and openProfileTab then openDuelList then playDuelCard with DEEP_LINK. Other DeliveryView implementations, and code that matches on the old event classes, probably exist and still need a look. Whatever consumes the presenter's events has to handle the renamed event types.

A test should cover each renamed method on ForwardingDataSource and check that it invokes exactly the same-named method on a mocked delegate, once, and nothing else. For DeliveryPresenter, each method should emit its corresponding event instance. For LandingViewModel, the deep-link paths should issue the navigation calls in the stated order.